When a delete or cancel confirmation is open and the list draws another row in the meantime, confirming acts on the wrong order. A cancel that fails offline also shows nothing. Confirmations should act on their own row, and failures should show "服务器异常!".

The adapter keeps the current order in the field mQiangDan, and setDelete and setchexiao probably read it. That field is most likely set while rows are drawn, so it points at whatever row was drawn last. If the list redraws another row between the click and the confirm, the dialog's positive button sends the request for that other order. The position is already captured in the dialog's onClick, so the simplest fix is to set mQiangDan from dataList.get(position) right before calling setDelete or setchexiao. That ties the action to the row that opened the dialog. I prefer this to threading the order through both methods, since other code may still rely on the field.

When the device is offline, gson.fromJson can probably return null, and reading fahuojieguo.message then throws. I'll guard against null. The handler needs a case 2 that shows "服务器异常!". Whether an offline failure actually reaches that case still needs a look. Tests should pin two things. First, deleting row 2 after row 0 is redrawn removes Q83003, and cancelling then sets Q83001 to status "5". Second, an offline cancel shows the error toast and leaves Q83001 at "0".